In the scripting panel, when a script calls a Java method that throws, such as ctx.installBundle on a missing file, the error is not reported in the output area the way script errors are. Anything the script printed before the failure should appear, followed by the exception message, so users can see what went wrong.

ScriptingPanel's run handler catches only ScriptException. A failure in script syntax or name resolution, like ctx.noSuchMethod(), arrives as a ScriptException and gets its message printed. A Java method that throws, though, probably reaches us as a RuntimeException wrapping the real error, so it escapes the catch. The user's prior print output, held in printed, is then never appended to outputArea either. I'll widen the catch to ScriptException | RuntimeException rather than add a separate branch, since both cases need the same handling. In that handler I append printed to outputArea and then print ex.getMessage().

The test in CoronerWoven pins this down. It runs a script that prints 'printed first' and then installs file:/nonexistent/x.jar. It asserts the area ends with the printed line, followed by "org.osgi.framework.BundleException: Unable to cache bundle: file:/nonexistent/x.jar". This checks both the output order and that the message names the underlying BundleException.